The App class does by hand what AppCompat and Coil already do. Its constructor walks a weak-reference list of activity delegates under a lock to force dark mode. Its onCreate pokes a static holder to install the image loader factory. Its injected fields use private wrapper types instead of the library's DataStore and image loader factory types. This is fragile and easy to break when the libraries change.

App should use the libraries' own entry points so that dark mode is forced and the injected loader factory is installed. It should also keep an app-wide view of whether the device is online and whether the network is validated.

Today the App constructor checks `AppDelegate.defaultNightMode` against 2. If it differs, it sets it to 2, takes `AppDelegate.delegatesLock` and iterates `activityDelegates` with a `RefIteratorImpl`. It skips cleared weak references and calls `applyDayNight(true, true)` on each live `AppDelegateImpl`. That is a copy of what `AppCompatDelegate.setDefaultNightMode` does internally. The public call also applies only when the mode actually changes and reapplies to live delegates. So I can swap in `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)` and keep the behaviour the comment describes: set before any activity exists, reapplied to any that do.

onCreate does the same kind of thing for images. It synchronizes on `ImageLoaderHolder`, stores the injected factory and nulls the cached loader so the next use rebuilds it. Coil exposes `Coil.setImageLoader(ImageLoaderFactory)` for exactly this. As I understand it, that call also drops any existing loader, so the "rebuild on next use" promise in the comment should still hold. The null check on `imageLoaderFactory` stays as it is, throwing through `NullChecks.throwUninitialized` if injection did not run. For the field types to line up, `imageLoaderFactory` becomes `coil.ImageLoaderFactory`, `dataStore` becomes AndroidX `DataStore`, and `fotoapparatCache` points at the `app.api` class. `HiltApplicationBase` must cast the provider results to those same types. The factory bound to `analyticsProvider` needs to implement Coil's interface, which a small class building an `ImageLoader` from the context covers. The component and provider code that creates the `DataStore`, and the component's store getter, should use the AndroidX type as well.

For network state, I want one object owned by the application. It should register a default-network callback and expose a state flow of offline versus connected. The connected state carries whether `NET_CAPABILITY_VALIDATED` is present. I create it in onCreate rather than in the constructor, because `getSystemService` needs an attached base context. I place it after the lifecycle callbacks are registered and before the template sync. Because it is built directly from `this` rather than injected, it does not touch the Hilt graph.

Some edge cases need checking. The connectivity callback requires the `ACCESS_NETWORK_STATE` permission and an API level that supports `registerDefaultNetworkCallback`. Both still need a look in the manifest and build config. Between construction and the first callback, the initial state comes from reading the active network directly, so there is no stale default. The tracker reference changes to `ActivityTracker.INSTANCE`, so that holder's field name has to match. The `FotoapparatCache` references elsewhere probably need updating too.

A test should pin down several things. After constructing App, the default night mode should be `MODE_NIGHT_YES`. After onCreate, `Coil.imageLoader(context)` should come from the injected factory, and a missing factory should still throw. `networkManager` should be non-null once onCreate returns. For the network object itself, simulated capability changes should move the flow between offline and connected, with the validated flag reported correctly.